The `WallpaperActivityTest` suite has its own private helper for reaching into a grid cell and finding a view inside it. The new tests for the add-layers and erase screens need the same thing: wait until the grid has laid out a cell at a given position, then fetch a child view from that cell. As things stand, each test class would have to copy the helper. It should be shared by all the Robolectric tests through the common test base class. The wallpaper tests should keep checking the same download icons and preview clicks as they do today.

Right now `WallpaperActivityTest` defines a static `cell(WallpaperActivity activity, int position, int id)`. It waits until the first child of `activity.recyclerView`, cast to a `GridView`, has more than `position` children. It then returns `findViewById(id)` on the child at that position. Five tests use it. They check the visibility of `ivDownload` on cells 0 and 1, click `ivDownload` to start a download or to see it refused offline, and click `ivB` on cell 0 to open the preview or the live wallpaper picker. The helper takes a `WallpaperActivity` only to reach its `recyclerView`, and that ties it to one screen.

The need comes from the layer screens getting their own tests. Those screens also show a list whose first child is probably a `GridView` of cells. The add-layers test, for example, waits on `layersList`. Copying the helper into every test class would repeat the wait-and-cast logic, and copies tend to drift apart. The shared base class `AppTest` already holds `waitFor`, `click`, `drag` and the image helpers, so that is where this belongs.

I'll move it into `AppTest` and make it take the `RecyclerView` itself, not the activity. Any screen can then pass its own list field. The one in `WallpaperActivityTest` gets deleted, and the `GridView` import goes with it, since nothing else in this file uses that import. `AppTest` needs the `GridView` and `RecyclerView` imports instead. I could have made it generic over activities with some accessor, but the activities share no base type that exposes a list. Passing the list is the simplest fit. The body stays the same: the same `waitFor` on the child count, and the same cast of `getChildAt(0)`. The only change is that it is read from the parameter. I'll have it declare `InterruptedException`, which is probably what `waitFor` throws. The old helper declared `Exception`. Every call site in this file is inside a method that throws `Exception`, so either works.

The cast to `GridView` is still an assumption about how the list nests its content. If another screen's list does not put a `GridView` at child 0, the helper fails with a class cast error, not a clear message. That is acceptable for a test helper, and I'll note the intent in a short doc comment. The wait still guards against cells that are not laid out yet. So `position` must be strictly less than the child count before the lookup happens, the same as today.

Each call site in `WallpaperActivityTest` changes from `cell(activity, …)` to `cell(activity.recyclerView, …)`. That covers the two visibility checks in the listing test, and the click and re-check in the download test. It also covers the offline click, where the toast must read "No internet connection" and no wallpaper/02 folder may appear. The last two are the `ivB` clicks in the two set-wallpaper tests. The positions and view ids stay exactly as they are.

No behaviour of the app changes here, so the check is that the wallpaper suite still passes unchanged. Cell 0 must still hide its download icon, cell 1 must still show it until the download finishes, and the preview and picker flows must still start from cell 0's `ivB`. The new layer tests will then use the shared `cell` against their own lists.